Our asset model classes are full of casts that the compiler already knows are unnecessary. Typed lookups like `getValue("parentAssetID", UUID.class)` and reflective construction through `ReflectionHelper.initializeObject` are still wrapped in explicit casts, and some loops go through pointless temporaries. This produces redundant-cast warnings and noise that hides real problems. Clean these up without changing behaviour.

In `AbstractAsset`, `getParentAssetID` falls back to `(UUID) getValue("parentAssetID", UUID.class)`. The XML loader builds `XMLable` objects with `(XMLable) ReflectionHelper.initializeObject(XMLable.class, valueType, ...)`. Both helpers take the target class, so they probably return that type generically, and the casts are redundant. I need to confirm those signatures before dropping the casts. The modifiers getter copies the raw `Vector<?>` into a local `oldRtn` and each `String` into `mod` before adding it. Inlining those keeps the `instanceof String` filter, which is the check that matters, so non-string entries are still skipped.

The same patterns appear in sibling asset classes, `NamedPoint`, `AssetXMLTool` and `NamedRoute`, so I'm fixing them across the board rather than in one file. I'm not suppressing warnings, because that would hide future real issues. The existing tests should pass unchanged: parent ID fallback when no parent object is set, and XML round-tripping of XMLable-valued properties and modifiers.